Each test area has grown its own copy of the same small helpers: starting an activity through Robolectric, polling until a condition holds, reading the latest toast, getting the app's shared preferences, peeking at the next started intent. The account tests keep theirs in one class and the main-screen tests in another, and some tests call Robolectric and ShadowToast directly. That means duplicated code and different spellings of the same step. I want every test to use one shared set of these helpers, so the tests read the same and a helper is fixed in one place. Test behaviour must not change.

Right now ModelListTest gets its mock server from TestSupport.server() and logs in with TestSupport.loginAs() but goes elsewhere for everything else. It polls with MainScreens.waitFor. It builds InflaterActivity, SkillSelectActivity and ModelListActivity with Robolectric.buildActivity(...).setup().get(). It reads toasts through ShadowToast.getTextOfLatestToast() and fetches prefs by hand with MainScreens.app().getSharedPreferences(activity.getString(R.string.app_name), 0). The account package has its own Screens class with app(), prefs(), start(), next(), click(), toast(), text() and a recursive find(View, String) that do the same jobs. WorkListTest and HomeTest repeat the pattern.

The cause is that these helpers grew up beside the tests that first needed them. I'm putting the generic, package-neutral ones in TestSupport, which every package already depends on for server() and loginAs(). Each test then brings them in with a static wildcard import. I considered keeping MainScreens and Screens as thin forwarders, but that leaves two names for each step. I also considered having the main package call the account Screens, but it is package-private and tied to account flows. A wildcard import keeps call sites short: waitFor(...), start(...), toast(), prefs(), next(activity), loginAs(...), server(). The tests then read as steps and not as Robolectric plumbing.

What stays screen-specific stays where it is. MainScreens.start("fw"), MainScreens.page, MainScreens.text and MainScreens.find(View, Class) are still called with their class name in ModelListTest. Screens keeps type(), its own find(Activity, String) and uploaded(). The prefs call becomes prefs(). That should open the same file, since the old code used the app_name string with mode 0, which is MODE_PRIVATE. For the timeout check, host.getString(R.string.connect_timeout).equals(toast()) stays null-tolerant while no toast has appeared yet. Here next(activity) is used for its intent's component, so I need to check that the shared next returns the started Intent, because the account Screens version took a class and returned a started activity. Callers of that older form need a look.

The wildcard import has a Java scoping trap. A static import is shadowed by any method of the same name declared in the class. That is why Screens.find(Activity, String) has to call TestSupport.find explicitly: an unqualified find would only see Screens' own find, which takes no View. In ModelListTest the private names(View) helper and the server field keep working, because a field and a method can share a name. Still, I need to make sure TestSupport declares nothing called names or model that would confuse a reader. The imports of Robolectric, ShadowToast and TestSupport in ModelListTest become unused and go. So do the unused Context, SharedPreferences, Color, File, RuntimeEnvironment and ModelBeanApplication imports in Screens.

Everything else that used the old helpers must follow: WorkListTest, HomeTest and the account tests. MainScreens.waitFor, MainScreens.next and MainScreens.app probably move out of MainScreens once nothing calls them. Any remaining caller that still refers to them will fail to compile, which makes missed spots easy to find.

No production code changes, so the tests themselves are the check. ModelListTest should pass unchanged: seven names after the first load, Nora after pull-to-refresh, the Max/Lena skill filter, Lena alone after women/four stars, the empty list after picking Tennis, RetrievalActivity on search, and the timeout toast with an empty list. The same goes for the other converted tests. A test that behaves differently after the move would point to a helper whose semantics drifted when it was merged, most likely start or next.